When a user picks an address suggestion on the edit-address screen, the city field is filled with the wrong text. It takes whatever follows the last comma of the suggestion's secondary line, so "Springfield, IL, USA" yields "USA" rather than "Springfield", and "A, B" yields " B" with a leading space. The city should instead be the leading segment of that line, and an empty line should still leave the field alone. The screen also needs to build against the current activity base class, analytics package and text-layout API so it keeps compiling and behaving as before.

Today `onItemClick` splits the prediction's secondary text on commas and writes `parts.last()` into `cityLayout`. The comment next to it even documents this: "Springfield" gives "Springfield", and "A, B" gives " B". For a typical suggestion the secondary text runs from city to region to country, so the last segment is the country or state, never the city. The fix is to take `parts.first()`. The `addressLine.isNotEmpty()` guard stays as it is, so an empty secondary line still leaves the city untouched. A line with no comma produces the same result either way, because first and last are then the same segment. I'll rewrite the comment to describe the first-segment rule rather than the old leading-space quirk.

The same class is also out of step with its surroundings. `InjectedActivityBase` no longer takes the binding type as a generic parameter. Elsewhere in the project the binding is reached as an untyped `binding` and cast, as `QueryWatcher` does with `activity.binding as ActivityEditAddressBinding`. Here I'll use the typed accessor `binding<ActivityEditAddressBinding>()` at each use site: the `with` blocks, the read helpers, the checkbox comparisons, `setSaveEnabled` and the autocomplete handler. A local cast in every function would also work, but the accessor keeps each site a single expression. `inflateBinding` still returns `ActivityEditAddressBinding.inflate(layoutInflater)`.

`AnalyticsEvent` now comes from `app.analytics2`. The origin extras come from `buildOriginExtras()` on the activity rather than `CommonHelpers.buildOriginExtras(this)`, so that import goes. The event itself, `ADDRESS_EDIT`, stays the same. `StandardTextInputLayout` is now written through `setText(...)` instead of assigning `text`. That means `populateForm` calls `setText` for each field, and the form-clearing loop uses `setText("")` where it used to assign null.

`line2` can be null on a saved address, so I pass `it.line2 ?: ""` rather than handing null to `setText`. The other fields are written as before. The read helpers still call `.text.toString().trim()`, so `validateForm` keeps ignoring edits that only add or remove surrounding spaces. It also still compares against the saved address field by field, including the billing and shipping flags round-tripped through `toBoolean()`/`toString()`. One detail to check: once the city comes from the first segment, it will usually have no leading space anyway. A stray one would still be trimmed when read, but it would show in the field until the user edits it.

A few other places move with this. `QueryWatcher` drops its fragment-based constructors and the fragment branches of `onTextChanged`/`afterTextChanged`, so this activity's index 2 path, the index 3 search-view path and the password-view default are what remain there. `AddressResponseHandler` reads `getAddressString()` on the validation requests, and `DateUtils` comes from a different package in a neighbouring file. None of those change what this activity does. I'd still build the whole address package to make sure nothing else depended on the generic base or the old imports.

For tests, the main one feeds an autocomplete prediction with secondary text "Springfield, IL, USA" and asserts that the city field reads "Springfield". A second uses a comma-free line and expects the whole line. A third uses an empty secondary line and expects the city to keep its prior value. Beyond that, `populateForm` with a null `line2` should leave address line 2 empty without crashing. Choosing the placeholder spinner entry should clear every text layout and uncheck both boxes. `validateForm` should still disable save when nothing differs from the saved address.